When a reader taps a picture in an article, the gallery often opens on the wrong image or shows broken addresses. The picture list is built from the page's source, but all png pictures come before any jpg, the same picture can appear twice, and a link earlier on the same line can swallow an image address into one bad entry. On the older article screen the gallery may not get the page's pictures at all. Both article screens should list the page's pictures on their own image host, once each, in page order, so each tap opens the picture that was tapped.

Both article screens build the gallery list in getHtmlSrc by fetching the page again as plain HTML and scanning it with regular expressions. Today each screen runs three lazy patterns of the form "http.*?img.<host>.example.*?png", then the jpg one, then the jpeg one. The list therefore holds every png before any jpg. A jpeg address does not match the jpg pattern, so the jpg pass can run on from it into a later jpg address. Because ".*?" crosses quotes and spaces, a match can start at an unrelated "http" earlier on the line, such as a plain link, and run on into the first image address. The gallery index the page passes in counts pictures in page order, so the wrong picture opens. On the older screen I also need to check where getHtmlSrc gets called. The plan is to call it with mExtraArticleUrl at the end of the web view setup, after the JavaScript interface is registered, so the gallery gets the page's pictures there too.

I will use one pattern per screen, "http[^\"'\\s]*?img.<host>.example[^\"'\\s]*?\\.(png|jpe?g)", and a single pass over the source. That gives page order, each address once, and a match that stays inside one quoted URL. I could keep the three passes and sort the results by match position afterwards, but that still leaves the matches that swallow a link. Excluding quotes and whitespace fixes the real cause. The dots in the host part are still unescaped, so they match any character. The test relies on that: its picture paths put "/img/<host>/example/" under the test server's base URL. The list is still filled on the UI thread, as the comment says, because mHtmlImgs is not synchronized.

Some edge cases shape the test page. A plain link comes first on the same line as the images, to catch a match that starts too early. Each host gets a jpg followed by a png, so page order and the old png-first order differ. Both hosts appear on one page, so each screen must keep only its own host and drop the other's. The page is served from a small HttpServer bound to a loopback address on a free port, because getHtmlSrc really fetches the URL.

The fetch runs on its own thread, so the test cannot tap at once. For each screen it keeps calling shouldOverrideUrlLoading with the "/images/index/1" address until an activity is started. It calls calmClicks before each try, probably so repeated taps are not dropped as double clicks. Then it checks that ImageDetailActivity was started with EXTRA_IMG_INDEX "1" and with EXTRA_IMG_URLS equal to the jpg then the png of that screen's host. The newer screen is opened through Router.openArticleDetailActivity. The older one is started in MODE_FEEDBACK with the article id and URL extras.

A few nearby problems get fixed alongside, since the test runs both screens in one process. ArticleDetailActivity should destroy x5WebView in onDestroy. ArticleDetailNewActivity should resume its webView in onResume. The comment submit button should be enabled again when any reply to the post arrives, failed ones included, rather than staying disabled after a failed post.